The log database implementation calls into the persistence library through short, unclear method and field names: `c` on the database handle, `a` and `b` on the callbacks, `TableInfo.a`, and a chain of `a(...)` calls on the open-helper configuration. These names probably don't match the library's public API that the project builds against, and nobody can tell from reading the code which operation each call performs. The database should create, open, validate and configure itself through the library's documented methods. Schema, identity hash and behaviour must stay exactly the same, so existing installs keep opening without a migration.

Right now the open helper does four jobs. `createAllTables` issues CREATE TABLE IF NOT EXISTS for `temp_data`, `logs` and `room_master_table`, then writes the identity hash into row 42. `dropAllTables` drops the two data tables. `onCreate` and `onOpen` loop over `mCallbacks` and notify each one. `validateMigration` builds the expected `TableInfo` for each table, reads the actual one from the file and throws `IllegalStateException` if they differ. Afterwards a `SupportSQLiteOpenHelper.Configuration` is built from the incoming `configuration` and handed to a factory. Each of these steps goes through a one-letter name. `.a(...)` alone stands for four different builder steps, and the configuration fields are just `a`, `b` and `c`.

The problem is naming, not logic. The operations are the right ones, but they don't go through the names the library documents: `execSQL`, `onCreate`/`onOpen`, `TableInfo.read`, `Configuration.builder(...).name(...).callback(...).build()`, and `sqliteOpenHelperFactory.create`. The library is probably resolved against its normal public surface, so these calls won't line up, and anyone maintaining the code has to guess what each one does. The fix is to call the named methods one for one, changing nothing else.

Some other approaches come to mind. I could wrap the short names in helpers or add a translation layer. That keeps the confusing names alive and adds indirection. Instead I'll replace each call site directly. The SQL strings, the comments about schema agreement, the table names and the hash `2f11d8c304a8cfe4ecd5751b6c5bc414` stay as they are, both in the INSERT and in the argument passed to `RoomOpenHelper`. If these drift, Room refuses to open existing files.

The mapping needs care where the short names collide. In the callback loops, `a` is the create notification and `b` is the open notification. Swapping them would fire create-time logic on every open. In the configuration chain, the positional fields map as follows: `configuration.b` is the context given to `builder`, `configuration.c` is the database name given to `name`, and `configuration.a` is the open-helper factory whose `create` receives the built configuration. `TableInfo.a` becomes `read`, and it's called in both table checks.

The DAO implementations have the same problem and need the same treatment. In statement binding, `a(i, value)` becomes `bindLong`, `bindString` or `bindBlob`, and `a(i)` becomes `bindNull`. I'll pick the method by the column's declared type. `temp_data.content` is a BLOB, so it uses `bindBlob`. `logs.content` is TEXT, so it uses `bindString`. Both `type` columns use `bindString`, and the ids and `logs.time` use `bindLong`. For queries, `RoomSQLiteQuery.a` becomes `acquire`, the limit binding becomes `bindLong`, and `b` in the finally blocks becomes `release`. Other generated or calling code that touches these classes probably needs a look as well.

Tests should cover the following. A fresh database creates both tables and passes `validateMigration`. Reopening an existing file succeeds, which shows the identity hash is unchanged. A registered callback gets exactly one create notification on first creation and an open notification on every open. Inserting and querying rows in each table round-trips correctly, including a null `type`, a null `content` and byte content in `temp_data`. `query(limit)` returns at most `limit` rows in ascending id order. Deleting a row by id removes it.